The forge view inside the general's fief page is broken in several ways. Pressing a worn piece's refine button opens the wrong panel instead of the refining panel, and the panel should wait for its data table before showing. The page is laid out with the wrong frame metrics, so the bottom command buttons can overlap and the list does not start below the fief filter line. The return button appears only in the wrong state, the cancel button highlights on the wrong condition, and row names are misplaced. The forge should sit in the page frame and refining should work.

Right now the per-frame update for gaugeTop 18 calls InfoPanel.updatePanel() and resets gaugeTop to 0 when that returns 0. State 18 is what the refine button sets, so the refine action runs a generic info panel, and the forge's sub-state is dropped almost at once. What I want here is the refining panel's own loop, EquipLianhunPanel.run(), with the same rule: gaugeTop falls back to 0 only when the panel reports 0. That keeps gaugeTop at 18 while the panel asks for its table and waits for it, and once the table arrives. I will check that run() returns nonzero in both of those states.

The layout code reads the wrong GameUi values. It takes the content rect from getContentRect(), the top margin from topMargin, and the title offset from titleMargin. Those are probably the metrics of some other panel, not of the page frame the forge lives in, which is why the list and buttons crowd each other. I am switching to computeLayout(), listY and headerY so that the title, list top and list height follow the page frame. I could patch a pixel offset into the current numbers, but that would break again on any other screen size. Reading the frame's own metrics is the more robust fix.

There are three smaller state mix-ups in the drawing code. The return button is drawn when teamPanelShown is set, but it belongs to the team-editing state, so the check should be teamEditing. The cancel button switches between images 0x0369 and 0x036A depending on fiefFilterPressed. That is the filter's flag, not the pointer over cancel, so the highlight should follow pointerOverCancel instead. The row setup computes rowTextOffsetY but never sets nameOffsetY, so names are drawn at a stale offset. Since both should centre the two text lines in the same row height, I assign them together. I will still check whether anything else writes nameOffsetY.

The edge case I care most about is refining before the effects table exists. The panel should queue its request (25215) and stay open rather than fall back to 0. Other callers of the GameUi fields I stop using here still need a look, but I am not changing GameUi itself.

The tests should pin down three things. First, after ForgePanel.open(), the extend button's right edge must not pass the return button's x, and listY must lie below the bottom of cancelButtonRect. Second, the refine button must sit clear of the strengthen button. Third, with TaskTable.effects null, starting the refining panel with gaugeTop 18 must queue 25215 and keep gaugeTop at 18 over several frames. After the -7553 table response arrives, the panel's state should be 1 and gaugeTop should still be 18.